Several Android launcher behaviours are broken and not covered by tests. After a crash, TryMe starts a relaunch, but the crashed process stays alive. Reminder alarms are scheduled wrongly when the user has the exact-alarm permission but the system denies exact-alarm access. A rewarded video never reports that it closed, and one that fails to show stays cached. The reward-end analytics event is logged under the start event's name. I want each of these fixed and covered by a test in the launcher test class, so that crash recovery, reminders, ads and analytics can be trusted.

TryMe's uncaught-exception handler currently builds a launch intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and returns. The thread that crashed is gone, but the process keeps running in a broken state. The relaunch should end up in a fresh process, so TryMe should kill its own pid after starting the intent. The existing launcher test already fires the handler and checks that the next started activity is AndroidLauncher. I'll extend it with ShadowProcess.wasKilled(Process.myPid()) so both halves of the recovery are pinned. That needs imports for android.os.Process and ShadowProcess.

The reminder scheduling in NotificationPublisher has its condition inverted. Inside the SCHEDULE_EXACT_ALARM permission check, it calls setExact when the SDK is below S or when canScheduleExactAlarms() is false. So exact alarms are requested exactly when the system has said they are not allowed, and the else branch uses setExactAndAllowWhileIdle when access is granted. The fix is to flip the test to canScheduleExactAlarms() and use setAndAllowWhileIdle in the fallback. I considered dropping the SDK or permission check and always going inexact, but that would lose exact timing for users who have access.

The new test grants SCHEDULE_EXACT_ALARM and sets ShadowAlarmManager.setCanScheduleExactAlarms(false). It turns on the TRACTOR shop item, pauses the activity, clears the shop state, and then asserts two scheduled alarms, none with window length WINDOW_EXACT. That shadow flag is static. If one test leaves it false, later tests such as the existing reminder test could quietly see inexact alarms. So the @Before reset puts it back to true.

For rewarded video, the request's callbacks today only cover load and reward. The test request gets an onClose override that records "closed", and the existing expectations become "loaded true", "reward", "closed" and, in the retry case, "loaded false", "loaded true", "reward", "closed". The ad wrapper on the Android side probably needs to call onClose both on a normal dismiss and when showing fails. It should also drop the cached ad on failure so hasVideo() turns false and a stale ad is not offered again; where that happens still needs a look. The fake MobileAds needs a way to force a show failure, reset alongside testLoadsFail in @Before. The new test loads, flips that switch, shows, and expects exactly "loaded true" then "closed", with no reward, and hasVideo() false. This makes sure a failed show never grants a reward and never leaves the game waiting for a close that never comes.

In Analytic, AD_REWARD_END is defined as the string "ad_reward_start", and AdRewardFinish logs AD_REWARD_START anyway. Both mistakes make start and end look identical in the event stream. I'll give the constant its own value "ad_reward_end" and have AdRewardFinish log AD_REWARD_END. The happy-path rewarded test then asserts that both names were logged. This catches either mistake coming back, since with the old code only the start name would appear.

Other fixes land at the same time in the core tests: the shop alarm ordering in setOpenInShop, the boom animation's last frame, the dimming, and loading-screen disposal. They are separate from this class and need no changes here beyond what is described above.